The editor's tool repository still exposes a way to fetch LUT filter items from the backend, although the editor no longer offers LUT filters. This leftover should be dropped so that the repository provides only the tool lists and sticker packs the editor actually uses.

Right now EditorToolRepository builds three tool lists by filtering RemoteConfigManager.cache() on isPortrait, isAiTool and isEditorTools. It also has two backend calls through the ConnectivityMonitor api. One is getEditorStickers, which returns the raw Response. The other is getLutItems, which unwraps api.getLutItems() and falls back to an empty list when the body is null. Since LUT filters are going away from the editor, getLutItems is dead weight. With it goes the LUTItem import, and the class doc comment that still mentions LUT filters.

I'm removing the method outright rather than deprecating it or leaving a stub returning an empty list. A stub would keep the unused network model tied to this class and keep suggesting that the editor supports filters. Before I do, I need to search for callers of getLutItems, probably in a view model, and confirm none are left. The api's own getLutItems is outside this file, so I'll leave it untouched.

A test should confirm that the three tool filters and getEditorStickers behave exactly as before.